The users list dialog's fragment tag is the raw string "USERS_LIST", written out by hand in several places. UsersListActivity uses it both to show the dialog and to find a dialog restored with a recreated activity. If one copy drifts or is mistyped, the lookup silently misses and two dialogs can stack. All callers should share one definition of the tag.

Today UsersListActivity.showDialog first falls back to supportFragmentManager.findFragmentByTag("USERS_LIST") to pick up a dialog that came back with a recreated activity, dismisses it, and then shows a new UsersListDialog under "USERS_LIST". The dedupe works only while both literals match exactly. The same string is also used in MainActivity and UserPickerView. Nothing ties these copies together, so a typo or a rename in one place breaks the restore lookup without any error. I want a single USERS_LIST_TAG next to UsersListDialog in the dialog package. Keeping it there beats a private constant in each caller because every caller shows the same dialog class.

In this file I import the constant and use it for both the findFragmentByTag lookup and the show call. The value stays "USERS_LIST", so dialogs restored from a saved state that was written before the update are still found. MainActivity's show call and UserPickerView switch to the same constant. MainActivity's other literals, such as the add-user tag and the file-picker request code, probably get named constants in the same pass. A test should pin down that after the activity is recreated, showDialog leaves exactly one dialog under the tag.